Saving map edits in the background is unreliable. Every waypoint or route save starts its own worker thread, so an add, edit and delete done close together can reach the database in any order. A route save can also write the wrong route, or none, if the selection changes or clears before the save runs. Separately, dragging a route point in route mode does not redraw the route lines to follow it, and the camera that follows the cursor is placed at the wrong distance. Edits should persist in the order made, and the map should draw them correctly.

Right now each database operation in MapView spins up its own executor with Executors.newSingleThreadExecutor(). This covers adding a waypoint, removing or hiding one, removing a route point, hiding a route, and saving waypoint and route edits. Each call makes a fresh thread that is never shut down. Two operations on the same record therefore race. An insert followed quickly by an update or removal can land in either order. It also leaks a thread per write. I'll hold one static single-thread executor on the class and send every one of these writes through it, so they run one at a time in the order they are submitted. Making it static means all MapView instances share it. That seems right, because they all write to the same GlobeXplorerApplication database and serializing across them costs little. It is never shut down, but a single long-lived thread is far cheaper than one per write.

The route saves have a second problem. The lambdas read the selectedRoute field when the worker runs, not when the save is requested. The block that saves and then clears the route is worse. It sets selectedRoute = null on the worker thread after the update, guarded by isEdit. The UI thread can then pick a different route, and the worker blanks that new selection. Meanwhile the update may already have seen a changed or null field. I'll copy selectedRoute into a local before submitting, and have the task use only that copy. The clearing moves onto the calling thread, right after the save is queued and under the same !isEdit condition. The selection then drops immediately and predictably, and the queued task still holds the route it needs. I'll apply the same local-copy fix to the other route save that follows deselectAll(). I'll also reword the waypoint-edit comment so it talks about the shared executor instead of a new one.

Moving a point in mode 4 is meant to rebuild the route's segments. But the guard is routeList.size() < selectedRouteIndex - 1, which is backwards. With any valid index the size is at least index + 1, so the guard is false and control always falls into the else branch. The rebuild never runs on the path it was written for. The correct bound is selectedRouteIndex < routeList.size(), along with the existing checks for -1 and a null list. I'll also require that routeList.at(selectedRouteIndex) contains selectedWayPoint. That way a stale index left from another route cannot rebuild the wrong route's segments. When the point isn't in that route, control still goes to the else branch.

In the cursor-follow camera code, computeCameraFromCursor gets 1.5 * resolution, while the rest of the call uses the plain values. That extra factor is why the camera sits at the wrong distance. I'll pass resolution directly.

For edge cases, the database writes for waypoint removal and hiding are still skipped when getDatabaseId() is -1, and the list-equality checks against the application lists still decide whether anything goes to the database. I'm only changing which executor runs the work. Because the route lambdas now capture a local, a route cleared right after queuing still saves. If isEdit is true, selectedRoute stays as it is. I should check that nothing else relied on the old delayed clearing on the worker. Any code that reads selectedRoute right after this block will now see null sooner when not editing, which is probably what was intended.

Tests should cover these points. Quickly adding then deleting a waypoint must leave no row behind. Several edits to one waypoint must leave the last values stored. A route save followed at once by choosing another route must persist the first route and leave the new selection alone. Dragging a point in route mode must update that route's segments and no other route's. A selectedRouteIndex equal to the list size must not throw. The camera height for a given resolution should match computeCameraFromCursor's output without the 1.5 scaling.